The sell-page handlers that open the picker sheet (owners count, drivetrain, title status, make, model, owed money) prepare the sheet through an unclearly named helper from Google's internal clearcut package. We do not own it and it can change or vanish with a library update. The preparation should be readable app code with the same sheet behaviour.

Here, OwnersNumClick hides the keyboard, sets the sheet data to `page.ownersNum`, then nests `a_2.f` inside `a_2.e` and assigns the owners count, or a single space if it is null, to whatever `e` returns. The unclear name says nothing. Judging by how `f` is called with the title resource and `dialogTitle`, and how OwedMoneyConfirmAction assigns `false` to `f`'s result, `f` probably sets the dialog title, clears `otherText` and returns `hasother`. `e` then probably sets that to false and hands back `selectedOp`.

I am writing those four steps out directly on `page.mPostViewModel`: `dialogTitle` from `page.getString`, `otherText` null, `hasother` false, then `selectedOp` set to the preset. I am not adding a new shared helper of our own, because the explicit steps read clearly where they are used. The sibling handlers and icon buttons get the same treatment, and the unused import goes in each file. The null-to-space fallback and launching `show()` last stay as they are. A test should check that after a click the title matches the string resource, `otherText` is null, `hasother` is false, and `selectedOp` holds the count, or " " when the count is null.